The shared number formatter is still read from QuatarenPokerApplication.numberFormat, but that class and field are going away as the app's top-level class gets reorganised. AmountChooser has to keep showing its chosen amount in the same shared format after that reorganisation, so it still compiles and displays consistently.

Right now AmountChooser's updateDisplay enables or disables the increment and decrement buttons against maxAmount and minAmount. It then writes the amount into amountView through QuatarenPokerApplication.numberFormat. The formatter now lives on QuatarenPoker as NR_FORMAT, so the widget needs the new import and needs to call NR_FORMAT.format(amount). I considered giving the widget its own NumberFormat instance. I'd rather keep one shared formatter so amounts look the same here as in PotView, Blackjack's bet text and the adapters, which are moving to the same constant.

Nothing else in the widget changes. The button enabling stays as it is, and the rest of the class has no reason to touch the formatter. I still need to search the project for any remaining QuatarenPokerApplication.numberFormat references, since the build will break on any I miss. A useful check is to set a known amount on the chooser and confirm the text matches NR_FORMAT.format of that amount.